In the cast continue-play service, `onUnbind` stops the foreground state by passing a bare integer literal to `stopForeground`. A comment is needed to explain what the number means. Replace the literal with the platform's named flag so the intent reads directly from the code and cannot silently drift.

Today `onUnbind` calls `stopForeground(1)`, then `stopSelf()`, and returns `super.onUnbind(intent)`. A two-line comment explains that 1 is STOP_FOREGROUND_REMOVE, meaning the notification is removed along with the foreground state. The behavior is correct, but the magic number leans on the comment. The constant exists on `android.app.Service`, so I can reference `Service.STOP_FOREGROUND_REMOVE` and import `android.app.Service`. I keep the explicit `Service.` qualifier rather than the bare inherited name so it is obvious where the flag comes from. I shorten the comment rather than delete it.

The integer overload of `stopForeground` is probably only available from API 24. The literal already used it, so the API requirement stays as it is. The runtime value is identical, so nothing else should change and no new test is strictly needed. If any test exists, it should confirm that unbinding still removes the notification and stops the service.